The generated activity subclasses, PatientResultsActivity_ among them, are written against types and members whose names are unclear: interfaces like i.a.a.d.a_2 and i.a.a.d.b_2, a helper i.a.a.d.c_2, a fragment type a.l.a.d_2, and one-letter methods and fields such as l, z, h, a, b and c. No one can tell what these mean or check them against the AndroidAnnotations library the screens depend on. The classes should use the library's real, readable API so they can be read, maintained and built against it. View binding, extra reading and result launching must behave exactly as they do now.

PatientResultsActivity_ works like this today. It implements two interfaces with unclear names and holds an injector of type i.a.a.d.c_2. In inject it passes itself to c_2.b and then reads the intent extras. In onCreate it swaps its injector in with c_2.c, injects, calls super.onCreate, and restores the previous injector with c_2.c. Only after that does it call setContentView. Every setContentView overload ends with injector.a(this), which calls back into z(finder). z then looks up fragment_container through finder.l and calls showFragment. The nested builder extends i.a.a.c.a_2 and uses inherited fields a, b and c. From how they are used, these are the context, the intent and the launch options. Its h(requestCode) starts the screen, and withCompId goes through super.a.

The roles are clear from use, but the names are not. The injector is the view-change notifier. b registers a listener, c swaps the current notifier, and a fires the notification. a_2 is the view-finding contract, with l as its lookup. b_2 is the listener, with z as its callback. On the builder, h starts for a result and returns a post-start object built from the context. I plan to map each one to the matching AndroidAnnotations type and member: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, plus internalFindViewById, onViewChanged, ActivityIntentBuilder, startForResult, PostActivityStarter, extra, context, intent and lastOptions.

One option is a thin alias layer that keeps the existing names and forwards calls to the library. I don't want that. The library already defines these exact contracts, and the subclasses override its members directly, so a shim would only hide the same calls behind another layer. I will depend on the library API directly and keep every call in its current place.

The order of operations has to stay exactly as it is. Extras are still read before super.onCreate, so the parent sees compId. The notifier is still swapped around super.onCreate and restored afterwards. setContentView still runs last. showFragment still runs after the lookup, and fragmentContainer is still null if the layout lacks the ID. startForResult keeps the same four-way choice. It uses the support fragment if one is set, otherwise the framework fragment with options, otherwise ActivityCompat when the context is an Activity. A non-Activity context still calls startActivity with no request code, so no result comes back.

One detail needs care. The builder also holds a field of the simple type Fragment, and it calls a three-argument startActivityForResult on it, which fits the framework fragment. So I will fully qualify the support field as androidx.fragment.app.Fragment to avoid a name clash. The sibling screens need the same mapping: PhonecallsActivity_, PatientsActivity_ and PhoneDirectoryActivity_. PatientsActivity_ also has comments that mention c_2.b and injector.a(this), and those must be reworded. The remaining generated classes probably follow the same pattern and need the same treatment. I also still need to check that the build declares the AndroidAnnotations API dependency.

A test should launch the screen through intentBuilder(...).withCompId(n) and assert three things: compId is set before the parent's onCreate logic runs, fragmentContainer is bound, and showFragment has been called after the layout is set. For the builder, each startForResult branch should be covered: a support fragment, a framework fragment, an Activity context and a plain Context. The test should confirm which start call is made and that a PostActivityStarter built from the context is returned.